When a user picks or takes a shop icon photo that has an EXIF rotation, the icon shows up at the wrong orientation, turned too far. The photo should appear upright, exactly as it was taken, so shop icons display correctly.

Right now the icon code extracts a thumbnail sized to shopIcon's width and height, then rotates it by BitmapUtilsFancy.readPictureDegree(picPath). It then compresses it to 200 * 1024, reads the same degree again, and rotates once more with degreeBitmap. For any picture with a non-zero EXIF angle, the rotation is applied twice. A 90° photo ends up at 180°, and a 180° photo comes back to its starting orientation, which is wrong. Only 0° images look right, which is probably why this went unnoticed.

I'll drop the first rotation and keep the later read-degree-then-rotate step, since that one already stores the angle in a variable and feeds the final bitmap. The fix is a single deletion, and nothing else in the flow changes. A test should use images tagged 0, 90, 180 and 270 and check that the resulting bitmap ends up rotated by exactly that angle, once.